The on-device WebDAV server mishandles anything outside plain ASCII. Folder listings and PROPFIND replies that contain names such as "Müller 日本.txt" are sent with a Content-Length that is too small and with the wrong encoding, so clients cut off or garble the reply. Uploads sent with chunked transfer encoding end up as empty files. After each restart, the Server header also gains another copy of the version. Clients should get correct UTF-8 bodies with matching lengths, full chunked uploads and a stable server name.

Three places in the server build a reply the same way: the HTML folder listing, the PROPFIND multistatus for a GET-turned-PROPFIND, and the PROPFIND handler near the end. Each sets Content-Length from response_string.length(), which counts UTF-16 chars and not bytes, and wraps the text in a StringEntity with no charset, so ISO-8859-1 is used. The Content-Type header already promises utf-8. For any multi-byte name the declared length falls short of what a UTF-8 body needs, and the body itself is not UTF-8. I'll encode once as UTF-8 for both the header and the entity by passing "UTF-8" to StringEntity and taking getBytes("UTF-8").length. Both calls can throw UnsupportedEncodingException, so I still need to check that the surrounding methods allow or catch it.

In the PUT path the body is read only when size > 0. A chunked request carries no Content-Length, so size there is probably zero or unset. The file gets created, but the entity is never received and the upload silently turns into an empty file. I'll also read the entity when the request is chunked, using the chunked_transfer flag in that branch. I need to confirm it is actually set from the Transfer-Encoding header before this point. A genuine zero-length, non-chunked PUT should still just create an empty file.

The constructor does SERVER_NAME += ver. SERVER_NAME is probably static, and the service seems to build a new server on every start command, so the version is appended again with each rebuild. Assigning "WebDisk/Android/" + ver outright makes it the same every time.

Tests should cover these cases. A PROPFIND and an index page over a non-ASCII filename should have a Content-Length equal to the received byte count and contain the name intact. A chunked PUT should store its full content. The Server header should stay the same after the service restarts.